UpdateActivity reaches its country checkbox adapter through getWrappedAdapter2, a helper whose name does not say what it returns. Loading and saving the selected countries should use the activity's standard list adapter access. Then the code reads clearly and does not depend on that oddly named helper.

Right now both the code that restores the "countries" preference and saveCountries get the CheckBoxAdapter by casting the result of getWrappedAdapter2. The name is unclear. It hints that some wrapper sits around the adapter, but the casts treat whatever it returns as the CheckBoxAdapter itself. ActionBarListActivity probably already has getListAdapter for this. Switching both call sites to getListAdapter makes the intent plain and lines up with how list activities usually work. I'd rather make that switch than rename or document the helper.

The risk is real. If the list adapter is wrapped anywhere, such as by header or footer handling in ActionBarListActivity or in a setListAdapter override, then getListAdapter returns the wrapper and the cast fails. So I need to check what setListAdapter stores and whether getWrappedAdapter2 still has other callers once these two are gone. saveCountries already checks for null, and that check stays. A test should set a CheckBoxAdapter, restore "CZ,SK" from PrefsFile, toggle an entry, call saveCountries, and confirm the stored codes round-trip.